The bookmark list screen's data binding does not wire up its three included layouts: the transparent full-screen progress view, the limitation header and the empty-bookmark view. They are declared with blank layout names and no target slots, so they are probably never inflated. Yet invalidation, rebinding and lifecycle calls assume they exist. The binding also refers to progress and view fields that do not match what its parent class exposes. The screen should build its binding with all three includes inflated, attached to their parent binding, and fed the same lifecycle owner and rebinds.

Right now the static block in FragmentBookmarkListBindingImpl registers includes for slots 0, 1 and 2, but each one has an empty layout name and empty index and layout-id arrays. The constructor, meanwhile, casts bindings[3], bindings[4] and bindings[5] to FragmentBookmarkListLimitationHeaderBinding, ViewEmptyBookmarkListBinding and ViewProgressFullScreenTransparentBinding. Nothing tells the binding machinery to inflate those layouts into those slots, so the child bindings are probably null. The constructor copes with that by null-checking before assigning `.i = this`. But it then calls invalidateAll, and invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner all dereference the children without any guard. A null child would fail on the first call.

The include table has to describe the real layout. The root CoordinatorLayout at index 0 holds view_progress_full_screen_transparent in slot 5. The CollapsingToolbarLayout at index 1 holds fragment_bookmark_list_limitation_header in slot 3. The SwipeRefreshLayout at index 2 holds view_empty_bookmark_list in slot 4. Those pairings follow from the casts the constructor already makes, so the table and the constructor will agree. Indices 6 to 8 stay in sViewsWithIds as plain id views.

The field names need fixing as well. The code talks about progressFullScreen, while the included type is the transparent variant. I want the name to match the field the base class actually declares, which I expect is progressFullScreenTransparent, and I will check that against FragmentBookmarkListBinding. The tagged views are also wrong. appBarLayout is the AppBarLayout at index 6, which is only an id view. The unclear mallBookmarkMessage does not line up with any bound container. The views that need their tags cleared are the bound containers at indices 1 and 2, the collapsing toolbar and the swipe refresh layout. The root CoordinatorLayout keeps its null tag.

To attach the children I will use setContainedBinding for each one rather than writing the unclear `.i` field directly. That is the library's own way of linking a child to its container. The delete-account and room-list bindings are getting the same treatment and room-member-edit already uses setContainedBinding, so this file should not be the one exception with a hand-written assignment. setContainedBinding is also the intended place to handle a child that happens to be missing, which keeps that decision out of each generated constructor.

Once the progress field is renamed, every use has to follow: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner must all name progressFullScreenTransparent. The order stays limitation header, then empty list, then progress. I also need to check any fragment code that reaches into the binding for the progress or empty views, because callers using the old name will stop compiling.

A test should inflate the bookmark list layout through the binding and assert three things: limitationHeader, emptyBookmarkList and progressFullScreenTransparent are all non-null, and each one sits under its expected parent view. It should then call executePendingBindings and check that hasPendingBindings is false for the parent and each child. Finally it should set a lifecycle owner and confirm each child reports the same owner. That pins down both the include table and the propagation paths.